The ToolManipulationService stub functions each copy `__rpc_client` into a local `_client` before making the call. That variable is only used once, so the copy is noise. The stubs should call the client directly and keep their behaviour exactly as it is now.

Each stub function, `getToolInfo` among them, first reads `__rpc_client` into `_client`. It then builds an `RpcCall` from the stub companion, the method holder and `__rpc_stub_id`, and returns `_client.call(_call)`. The local is read exactly once, right after construction, so it adds a line and a name without giving any benefit. Calling `__rpc_client.call(_call)` inline does the same work with less to read. The same pattern appears in `resolveToolId`, `revealed`, `skipUpdate`, `uninstall`, `install`, `canDowngrade`, `getLatestOrderedInstalledTools` and the `UpdateAllClientCall` invoker, where the access goes through `stub.__rpc_client`. The fix should be applied uniformly across all of them.

`__rpc_client` is currently read before the `RpcCall` is built, and constructing the call only reads the companion, method holder and stub id. So reading the client later should probably not change what gets sent. I keep the explicit `call<Unit>` type argument in `UpdateAllClientCall` and leave the existing comments as they are. The existing call tests should pass unchanged. A test worth keeping checks that each stub still sends the right method holder and stub id and returns the decoded reply, including a null result for `resolveToolId`.